Each composable in the personal settings screen file starts by assigning its `$composer` parameter to a local `composerImpl` with an explicit `(Composer)` cast. The parameter is already declared as `Composer`, so the cast does nothing. It adds noise, and a reader may think the value has some other type that needs converting. The same pattern shows up in many other composable files across the project. The goal is to clear it everywhere so that these functions take their composer directly. Behaviour, group keys and change-flag handling must stay exactly as they are.

In `showDisclaimerSection`, `stakeInputField`, `personalSettingsScreen`, `personalFlagsList`, `settingToggleRow` and `personalSettingsContent`, the first statement is `Composer composerImpl = (Composer)$composer;`. The parameter is declared `Composer $composer`, so the cast is the identity. Everything after it calls `composerImpl`: `startRestartGroup`, `changed`, `changedInstance`, and the dirty-flag arithmetic. None of that depends on the cast being there.

The only thing wrong is readability. Someone reading these functions is already working hard to follow the bit-flag logic. The comments explain that 0x13 masks both parameter slots and that the insets slot is preset to 0x2000. A cast that looks meaningful, when it isn't, just adds one more thing to puzzle over. The same line shows up in the other composable files: the account statement ones, the wallets composables, the settings items, and the lambda classes such as the verification step and location-disallowed content. So the fix should be applied across all of them, not only here.

I could drop `composerImpl` entirely and call `$composer` directly. That would mean rewriting every later reference in these long bodies, which spreads a purely cosmetic change over many lines and makes mistakes more likely. Keeping the local and removing only the cast touches one line per function. It also leaves the name `composerImpl`, which the existing comments in several files refer to, unchanged. In the lambda classes, the casts from `Object` to `Composer` (for example `(Composer) obj2`) are real conversions and must stay. Only the second, redundant cast goes.

The edge cases are small. I need to confirm that every place I touch has the source variable already typed `Composer`. If any of them had `Object` or some wider type, removing the cast would break compilation. The parameter lists here all say `Composer $composer`. In the other files I'll check each one, especially the lambda `invoke` bodies where the first variable comes from a cast. Because the cast is an identity, nothing happens at runtime, and group keys like `1992001423` and `-404417889` stay as they are.

For verification, the project should compile cleanly after the edits, and the existing UI or screenshot tests for the settings, statement, wallets and dialog screens should pass unchanged. A recomposition-count test on something like `settingToggleRow` or `personalSettingsContent` would show that the skip behaviour, which comes from the `$dirty` flags, is unaffected. A search for `(Composer) composer`-style casts on parameters already typed `Composer` should come back empty when I'm done.